The scene accessors on GameSession have names that misdescribe what they hold. getAim returns the room's dimensions, getShooterPos returns the cabinet, and getRounds/getFirstRound return light positions. Anyone reading the renderer or the engine's miss logic is misled, for example by "half the room's length" being computed from getAim(). The session's fields and accessors should be named for what they are. Scene layout, lighting and miss behaviour must stay exactly as they are now.

The renderer reads three things from GameSession when it builds and binds the scene. It takes the room box from getAim() and passes its init X/Y/Z to BoardRenderer with the floor, ceiling and wall bitmaps. It binds the cabinet from getShooterPos(). It builds its light list from getRounds(), and it aims the light view matrix from getFirstRound() toward the board. None of these names says what the value is. The "rounds" are plainly light positions, since each becomes a Renderable.Vertex in lights and the first one is the eye for lightView. I'll rename the session fields and accessors to room, cabinet and lights, with getRoom, getCabinet, getLights, getFirstLight and the matching setters. Then I'll update every caller. Adding new aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Beyond this renderer, the callers are the six ItemFactory methods that set up the same geometry, OpenGLRenderTest's placement array, and BlockEngine's miss path, which halves getRoom().getInitY(). Probably other callers remain, and a project-wide search still needs to confirm that nothing else uses the old names. The doc comment on getFirstLight keeps its warning that Vector.firstElement throws NoSuchElementException when no light has been added. Behaviour should not change at all, so the existing renderer test, which compares the board and cabinet placements, should pass unchanged apart from the accessor name.